On the screen for deleting one of my own products, the update and delete buttons in the revealed button row do nothing when tapped. The product's unit is also never filled in on this screen. Sellers need those two buttons to edit or remove a listing, and they need to see the unit next to the quantity and price.

Right now the activity finds layoutButtons, but nothing registers a click listener on btn_update or btn_delete. The onClick handler only reacts to the views it already knows about, such as the location button that starts an intent with a bundle. Both delete_product and upadate_product exist but nothing can reach them from the buttons. The product_unit field is declared but never bound with findViewById, so anything that writes the unit to it would fail, probably with a null pointer.

I will have the activity, which already implements View.OnClickListener, listen to both buttons by looking them up inside layoutButtons. I will add two id checks in onClick that call upadate_product and delete_product. A separate anonymous listener per button would not fit how the rest of the class routes clicks. I keep the misspelled upadate_product name as it is, since other code may call it. I also bind product_unit next to the other TextViews. It is worth checking that upadate_product passes product_unit in its bundle, because the new update screen reads that key. A test should tap each button and confirm the matching method runs.